Bus reminder notifications come up silent and never vibrate, even though the reminder sets a sound and a vibration pattern. Users need the alert to make a noise and vibrate so they notice the reminder without watching the screen.

CustomeNotification extends Notification, and the sound and vibrate values are set on that object itself. What actually gets posted is a different object, built with a Notification.Builder from the context. The builder is given the content text, small icon and content intent, then getNotification() produces the posted notification, which gets FLAG_AUTO_CANCEL. The comment in the code even says the sound and vibrate fields on this object are not carried over. So the builder never hears about them, and the posted notification has neither.

The smallest fix is to pass the existing sound and vibrate fields into the builder with setSound and setVibrate before getNotification(), and to update the comment so it says they are carried over. I could instead post this object directly, but it is the builder output that carries the content intent and text, so I keep the builder path. If sound is null the builder simply plays nothing, which is fine. Actual vibration probably also needs the VIBRATE permission, which still needs a check. A test should verify that the posted notification's sound and vibrate match the fields set on this object.